The scheduler service still loads ingestion jobs through the old ingestion search API. It uses a hit class as the request builder, reads `getIngestions()`, and takes the schedule from `getScheduleConfig()`. The ingestion search classes have been renamed and their response reshaped, so this code no longer compiles. Ingestion jobs must be rescheduled again when the cluster changes.

Right now the scheduler builds the search with `IngestionSearchHit` and `IngestionSearchActionType.INSTANCE`. It then walks `response.getIngestions()` and schedules each entry under `JobType.INGESTION` using `getScheduleConfig().getActiveSchedule()`. The ingestion search package now offers `IngestionSearchAction` and `IngestionSearchRequestBuilder`. The documents now hold their settings in a properties object, which `IngestionManager` already reads through `getProperties().getActiveSchedule()`. `IngestionManager` now extends `ConfigDocumentService<IngestionDocument, IngestionProperties>`. So I change the builder and action type, iterate `getDocuments()`, and read the schedule from `getProperties()`. This keeps the loader consistent with how the manager registers schedules on save.

The behaviour stays the same. The call is still asynchronous and uses the AuthClient. On failure it still only logs "Got an exception while loading the ingestion jobs". Each job is still scheduled with its active schedule, so disabled ones end up unscheduled. I still need to check that `getDocuments()` returns a map keyed the same way, because the lambda takes key and value. A test should check that a search response with several documents leads to one `scheduleJob` call per document, each with the document id and its active schedule. It should also check that a failed search only logs.